Every setter in the PrefsStore preferences helper names its local SharedPreferences editor getSharePeference. The name is misspelled and reads like a getter, which makes the setters confusing to read and review. Rename that local to a clear, conventional name in all the setters. Nothing else should change: the preference file name, the key strings (including the deliberately misspelled "NeumberOfExistsDownload"), the value types and the synchronous commit() return values must stay exactly as they are, so stored settings keep working and callers see no difference.

Each setter in PrefsStore works the same way. It opens the preferences named "com.skywallstudio.musiksuperjuniormp3" with Activity.MODE_PRIVATE, calls edit(), stores one value with putBoolean, putInt or putString, and returns the result of commit(). The pattern appears in setSaveLoadingMp3, setShufflePlay, setReplayingPlay, setLastPlayedDate, setTagFragment, setNumLaunch, set5Stars, setApiPlayerSoundcloud, setNumberOfExistsDownload and setShowMessageToApp. In every one of them the editor local is called getSharePeference. That name is misspelled, and its "get" prefix suggests a getter when it actually holds a SharedPreferences.Editor. Someone reading setNumLaunch could easily think it reads a value before writing one.

I'm going to rename the local to editor in each setter. The name is short and matches its type. It is purely local, so nothing outside the method bodies can refer to it. The change is just renaming the declaration, the put call and the commit call in each method.

The code suggests a bigger refactor: the preferences name is repeated in every method, and a shared helper that returns the editor would remove that duplication. I'm not doing that here. It mixes a rename with a structural change, it is harder to review, and this request is only about readability. Changing commit() to apply() is also tempting. The existing comment says commit() is synchronous and that main-thread callers block until the write finishes. But commit() returns a boolean and every setter passes it back to its caller, so switching to apply() would change the return contract. I'm leaving commit() as it is.

The keys have to stay byte-for-byte identical. That includes the odd casing in "showMessageToAPP" and "NeumberOfExistsDownload"; the comment above the second one already warns that renaming it would orphan saved values. Renaming the local variable is harmless next to those literals, but I will check that no find-and-replace touches a key string. The getters, such as getReplayingPlay with its default of 1 and getNumLaunch, read through their own expressions, and as far as I can tell they don't use this local, so they need no changes. I'll check whether any getter declares a variable with the same misspelled name, and rename it the same way if one does.

No other file needs to change. The local is not visible outside its method, and every public method keeps its name, parameters and return type. A quick search of the project for getSharePeference after the edit should confirm no uses are left.

For tests, behaviour should be identical. A round-trip test for each setter and its getter would lock this in: write a value, check that the setter returns true, and read the same value back. The tests should specifically cover the "NeumberOfExistsDownload" key and the default of 1 from getReplayingPlay when nothing has been set. Running the tests against a preferences file written before the rename would show that existing stored values are still read correctly.